The print preview screen calls its helpers through short, unclear names: the background task runner, grayscale conversion, file delete and MD5, the sketch filter, logging, and the image loader's load, skip-cache and display calls. Nobody can tell what the code does without memorising what each name stands for, and the comments have to refer to the same unclear names. Reading, reviewing or changing the preview and print flow is slow and error-prone. The screen should call these helpers by their proper library names, with its behaviour unchanged, so that it reads like normal application code.

Today `PrintPreviewActivity` does its heavy work through `l1.M(new l1.e_2<...>)`. The background step is a method called `f` and the main-thread result is `m`. Images are grayed with `g0.W0`, the temp file is removed with `c0.p` and hashed with `c0.P`, and the sketch effect is built from a `c_2` object fed by `z`, `w` and `k` with an `n1` filter. Logging goes through `b_2.i`, and the preview is shown with `ImageLoader.with(...).q(bitmap).G0(true).k1(previewImage)`. The code runs, but none of these names says what it does. The comments even have to say things like "a null result makes m show the load-failure tip".

Nothing is functionally broken. The need is readability. Each of these names matches a well-known public API, so I want the file to call them by those names. `ThreadUtils.executeByIo` with a `SimpleTask` whose methods are `doInBackground` and `onSuccess`. `ImageUtils.toGray`. `FileUtils.delete` and `FileUtils.getFileMD5ToString`. `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, plus `GPUImageSketchFilter`. `Timber.i`. And `load`, `skipMemoryCache(true)` and `into` on the image loader.

I'm keeping this a straight one-to-one renaming, not a rework. I'm tempted to pull the duplicated decode-gray-dither-and-display block into a shared helper, or to move off the thread utility to something else. Either would mix a behaviour change into what should be a pure readability pass, and it would make review harder. The shape stays as it is. The `try`/catch of `Throwable` still turns out-of-memory errors into a null result and the failure tip. `this.printSettings` is still assigned before the task starts, because the background step reads the field. And each refresh still decodes the original file, so adjustments never stack. I'll reword the comments that name `f` and `m` so they say `doInBackground` and `onSuccess` instead.

The main risk is getting a mapping wrong, since every old name is opaque. I'll take the correspondences from how the names are used. `W0` is applied to every freshly decoded bitmap before dithering, so it is the gray conversion. `p` runs on `filePath` in `onDestroy`, which makes it the delete. `P(file)` feeds the `md5` string. `G0(true)` sits between load and display, which fits skipping the memory cache. The argument `true` and the call order must stay exactly as they are. The share call through `c.h.d.b_2.j(this)` has a similarly unclear name. It is not part of this pass, but it probably deserves a look later.

This can't be done in one file alone. The same names appear across the app. `ThermalPrinter` uses the gray, scale, sketch-filter and logging calls. `ResourcesActivity` subclasses the task type for its save-to-album and save-to-file tasks and uses the delayed executor. The home screen uses the language helper, the status-bar helper and logging. They all need the same consistent renames and imports, or `ditherBitmap` and `printWithSettings` will no longer line up with this screen. The build dependencies for these libraries probably need checking as well.

Since behaviour should not change, tests should pin behaviour, not names. Opening the preview with a valid path shows a dithered image, and an unreadable path shows the load-failure tip. Toggling the filter or gamma settings re-renders from the original file. Printing one copy still shows the plain printing message, and several copies still produce the indexed messages with 1-based numbering. Leaving the screen deletes the temp file. The MD5 sent when sharing matches the file's real hash. A full compile of the app is the first check that every rename resolves.